The reply list item's click handler, like several other views and adapters, casts the current activity to a type it has just checked with `is`. The compiler flags these casts as redundant, which clutters the build output. The warnings should go away with no change in behaviour.

In the click listener, `curAct` is tested with `is XindeActivity`, `is MakeDealActivity` or `is CourseCenterActivity`. Inside each branch it is cast again with `as` before calling `showDeleteC(item.id)` or `showComment(item.id, item.nickname)`. Kotlin already smart-casts `curAct` after the `is` check, so the cast adds nothing. I drop the cast and call the methods on `curAct` directly. The smart cast only compiles if `curAct` is stable, meaning a local or a non-open `val` with no custom getter. I still need to confirm that; if it turns out to be a `var` property, I'd capture it in a local first. The branch logic stays as it is, including the `member_id` field in the CourseCenter branch versus `memberId` in the others.

I'm deliberately not restructuring the chain into a `when` or a shared interface. This is a warning cleanup, and the same redundant-cast pattern is being removed in the other session, adapter and header views. A test only needs to show a clean compile. Tapping your own reply should still offer delete, and tapping someone else's should still open the comment prompt in each of the three activities.